The ranking screen in the Cishupaihang fragment sometimes crashes or misbehaves while loading. Ranking entries are added to the list backing the adapter from a background thread, and the adapter only learns of them later. Android's list view can throw when its data changes without notification, and concurrent access is unsafe. A malformed or missing rank value also crashes the screen. The list should only change on the main thread, the adapter should be told right away, and a bad rank should show as blank.

Today the AsyncTask clears orderEntities in onPreExecute when pageIndex is 1, but it does not tell the adapter. Then, in the background work, it appends each parsed Paihangitem straight into orderEntities. The adapter only refreshes once onPostExecute sends message 0 to the handler. Between those points the ListView's adapter reports a count that differs from what it last saw. That is the classic "content of the adapter has changed but ListView did not receive a notification" crash. The list is also being mutated off the UI thread while the UI may be reading it.

My plan is to give the task its own list, items, and fill it in the background. In onPostExecute, on the main thread, I add everything in items to orderEntities and call notifyDataSetChanged. In onPreExecute I notify right after the clear, so the emptied list is reported straight away. Both calls are guarded for a null adapter, since the adapter may not exist on the first load. I keep the existing handler.sendEmptyMessage(0). It probably does its own refresh or setup, which I still need to check, and an extra notify does no harm. The alternative is to post each add to the UI thread or to synchronise the list. That is clumsier and still leaves the adapter uninformed.

Separately, rowno is passed through Double.valueOf and truncated to an int. A missing or non-numeric value throws NumberFormatException in onPostExecute. I wrap that in a catch that leaves tv_mingci empty. A test should check that orderEntities is never changed off the main thread. It should also check that paging appends while page 1 replaces the list, and that a rowno like "3.0" shows "3" while junk shows blank.